The view binding classes in the course detail module look up their layouts and child views through the module's own CourseDetailResources holder instead of the resource ids the build generates. Any drift between those constants and the real layouts makes a binding inflate the wrong layout, miss a child that is present, or report the wrong id when bind fails. Every binding in the module should resolve layouts and ids straight from the module's generated R class, so the bindings always match the layouts they describe. Lookup order, attach handling and error reporting should stay exactly as they are.

DialogUnlockNumHllLayoutBinding inflates dialog_unlock_num_hll_layout through CourseDetailResources.LayoutRes, always with attach set to false, and adds the root to the parent by hand when attachToParent is true. Bind then walks a deep chain of nested null checks, from iv_dismiss and tv_error through tv_num1, tv_num10, tv_num2 up to tv_num9, and on to tv_num_add, tv_num_result1 and tv_num_result2. Each id comes from CourseDetailResources.IdRes and is stored in the local id first, so that the first missing view can be named. The sibling bindings follow the same pattern: LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding, DialogPresentCourseNoFinishBinding and CourseRewindBinding.

The trouble is the indirection. An integer in CourseDetailResources is only correct if it equals what the resource compiler assigns. Compiled ids can change whenever resources are added or renamed, so a copy can fall out of step. When it does, findChildViewById returns null for a view that is in the layout, returns the wrong view, or inflate loads a different layout. The failure message then names an id nobody expects. I can't tell from these classes how the holder is kept up to date, but a plain reference to R.layout and R.id can't drift. It is also probably what anyone reading or regenerating the bindings expects to find.

I am switching to R rather than fixing the values inside CourseDetailResources. Patching the values would leave the same trap for the next resource change. Keeping the holder and pointing its fields at R would keep a layer that adds nothing. In most files I swap the import from com.gardenor.coursedetail.CourseDetailResources to com.gardenor.coursedetail.R. TaskResultBinding and FooterOneButtonBinding spell the package out in full, so there I keep that style and write com.gardenor.coursedetail.R.layout and R.id. The Javadoc in CourseRewindBinding refers to the old constant in a code tag, so it has to name R.layout.vstub_course_rewind. In a library module R fields may not be compile-time constants. That is harmless here because the ids are only assigned and passed as arguments, never used as switch labels.

Behaviour has to stay the same apart from which ids are resolved. The order of lookups is part of the contract: tvNum10 is checked before tvNum2, and only the first missing view is reported, so I must not reorder anything while editing the chain. The attach logic also stays as it is. A true attachToParent with a null parent still throws NullPointerException at addView. In DialogPresentCourseNoFinishBinding a missing tv_ok still throws after the root is already in the parent. Names that don't match their ids still bind by id: mTvSentens feeds tvSentence, and footer_ok_button feeds btnOk.

Other bindings in the module change the same way. Before CourseDetailResources can be retired, the rest of the project still needs a look for any remaining references to LayoutRes or IdRes, including Kotlin sources and tests. Each name used after R.layout or R.id has to exist in the module's resources, or the code won't compile. That compile check is a useful side benefit.

A test should inflate each binding against its real layout and assert that every field is non-null and that the root is the inflated view. For the unlock dialog it should remove one view from a copy of the layout, or bind a root that lacks it, and check that the exception names that id. With two views missing, it should check that the earlier one in the lookup order is named. It should also cover attachToParent true with a real parent, where the root ends up as the parent's child.